The image preview loader, like the app's other callbacks, extends and implements helper types with unclear names (dc.l_2, cc.l_2) and returns pb.v_2.a. It should use the standard Kotlin lambda, one-argument function and Unit types, so Kotlin callers can pass it as an ordinary function and readers can tell what it is.

Right now ImagePreviewLoader extends dc.l_2, implements cc.l_2, and its invoke builds a CardView for each preview and adds it to the LinearLayout. It then returns pb.v_2.a. The names say nothing. The shape, a one-argument invoke that returns a shared singleton, suggests they probably mean Lambda, Function1 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling callbacks (AdminUserActionHandler, ResultCallback, TrashPdfCallback and others) move the same way at the same time. Converting only some of them would leave two incompatible function types in use.

The constructor's super call still needs a check against Lambda's constructor, which takes an arity. Any caller that casts to cc.l_2 or compares the result with pb.v_2.a also needs a look. A test should check that invoke still adds one card per image to the layout and returns Unit.INSTANCE, and that the loader is accepted wherever a Function1 is expected.